The session, restore and purchase data classes serialize through a map type named d_2 from an unclear package, e.a.a. That makes the map code hard to read and hard to depend on. They should use the json-smart JSONObject directly, with the same keys and the same behaviour.

SessionData.fromMap reads sessionIdentifier, userId and isFake out of a d_2 map, and toMap builds a d_2 with those same three keys. BackendClientRestoreData, BackendURL, TopUserSettings, MarketPurchase and AfterLoginData pass d_2 maps to one another and cast nested values to d_2. The type's package and name say nothing about what it is. I'll replace it with net.minidev.json.JSONObject everywhere. It is probably the same kind of map underneath, and the cast-heavy fromMap code already treats it as a plain key–value object. In MarketPurchase, parsing goes through JSONValue.parse in place of i_2.a.

This has to be done in every class at once. Nested fromMap calls cast map.get(...) to the map type, so a mixed state would throw ClassCastException. The keys and the Integer and Boolean casts stay exactly as they are. The Integer and Boolean casts in fromMap still fail if a value arrives as Long or is missing. A test should round-trip SessionData through toMap and fromMap. A second test should restore BackendClientRestoreData from its nested map.